The click and event listeners copy a static field into a local variable, such as FenLeiChildActivity.DEFAULT_INDEX or ViewStateMapper.MARKER, and never use that local. This dead noise makes the handlers harder to read and hides what each branch really does. It should be cleaned up without changing any behaviour.

In ItemClickListener.onItemClick, the handler casts target to FenLeiChildActivity and then reads FenLeiChildActivity.DEFAULT_INDEX into a local, defaultIndex. Nothing uses that local before the null check and the list lookup. The ViewState branch does the same: it reads ViewStateMapper.MARKER into marker and only ever calls listener.onStateValueChanged(viewState.stateValue). Both reads are dead. The same pattern runs through the sibling listeners, which keep unused locals holding KProperty arrays or int constants such as request codes and flags. There, once the last KProperty use is gone, the kotlin.reflect.KProperty import goes too.

I am dropping the unused locals rather than putting them to use, because no branch depends on them. The one thing to watch is that a static read could trigger class initialization. Whether any of these classes does something at static init that later code relies on probably needs a quick look. Behaviour should otherwise be identical. A test only needs to show that each click path still makes the same calls with the same arguments.